Several adapter and listener callbacks across the app still use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. Renaming them to say what they are makes the paging adapter in this activity, and similar callbacks elsewhere, easier to read and review.

In this activity the anonymous ViewPager adapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. A reader has to work out that arg0 is the ViewPager container and arg1 is the page position before the calls to pageview.get(...) and addView/removeView make sense. I want the names to match the framework's meaning: view and object for isViewFromObject, and container and position (plus object) for the other two. The same rename goes into the other activities and fragments that share the pattern, with onClick taking v, onItemClick taking parent, view, position and id, and onPageSelected taking position.

This is a pure rename. The identity comparison, the casts to ViewPager and the indexing into pageview stay exactly as they are. The existing comment about identity comparison still reads correctly. Comments elsewhere that mention arg0 or arg2 need updating to the new names so they don't go stale. No new test is needed beyond the build passing and paging behaving the same.